The tree merge range code checks cross-link state and range kind with bare integers. A cross-link type of 0, 1 or 2 and range types like 1, 3, 7 or 10 appear across the delayed cross-link manager, the highlighter, the range builder and the range class. Nobody reading `setCrossLinkType(2)` or `new DefaultTreeMergeRange(pos, row, 1, 7)` can tell what it means without hunting down the color switch. I want these values expressed by meaning everywhere, so the pairing logic reads clearly and the files cannot drift apart. Behavior must stay exactly as it is.

Right now DelayedCrossLinksManager writes cross-link states as literals. A linked node that is itself a cross-linked component gets type 2 and returns false. A range whose partner was already parked under the start component flips both sides to 0. Otherwise it is set to 1 and parked in the opposite map under the link component. getUnresolvedRange builds its range with type 7. The meaning of those numbers lives only in other places: TreeMergeRangeHighlighter.hide treats 2 as hidden, and DefaultTreeMergeRange.getColor shows the visible cross-link colors only when the cross-link type is 0 and the hidden color otherwise.

The fix is to name the values once on the TreeMergeRange interface and use the names at every site. For cross-link state I'll use RESOLVED, UNRESOLVED and FAKE. For range kind I'll use MODIFICATION, INSERTION, CONFLICT, FAKE, CHILDREN_MODIFIED, RENAMED, RENAMED_MODIFIED and the four CROSS_LINKED variants. Putting them on the interface lets DefaultTreeMergeRange use them unqualified and keeps them usable as switch case labels, as long as they are compile-time int constants. I'm choosing plain constants over an enum because the setters, getters and the paint-order layering take ints. getPaintOrder even returns the type value itself as a layer number, so an enum would change signatures and that arithmetic for no gain.

Every literal site has to move together. That covers the manager, the highlighter's hide and getPaintOrder, and DefaultTreeMergeRange. In DefaultTreeMergeRange that means the _crossLinkType default, getColor, isFake and isCrossLinkRange. DiffTreeMergeRangeBuilder also needs it: postHandleRanges checks for INSERTION, and the partial-link branch sets UNRESOLVED and FAKE. The comments mentioning "type 1" or "type 2" need rewording too. Other callers may still pass raw numbers, so I'll search the rest of the project for setCrossLinkType, getType comparisons and DefaultTreeMergeRange constructor calls.

The edge to watch is that each constant's value must equal the literal it replaces. In particular, RESOLVED must be 0 so the field default is unchanged, and layer 11 must stay above the cross-link and renamed types. Tests should pin these down. The constant values should match the old numbers. A pair's first unresolved call should leave an UNRESOLVED range that draws the hidden color. The completing call should return true and leave both ranges RESOLVED with visible colors. A cross-linked component should yield a FAKE range that hide reports as hidden.